In the audio activity, a few spots compare against bare numbers where the Android SDK has named constants: the inflated-id reset on the music controls stub, the "no visible row" check in the list, and the API-level check for the write-settings permission. This is hard to read and easy to get wrong. They should use the SDK's named constants, with behavior unchanged.

Three places use magic numbers. When the music controls stub is inflated, it calls setInflatedId(-1), and a comment has to explain that -1 means View.NO_ID. The saved scroll position compares findFirstCompletelyVisibleItemPosition() with -1 and falls back to 0. The write-settings helper tests Build.VERSION.SDK_INT >= 23 before it calls Settings.System.canWrite. The values are correct, but a reader has to know the platform constants by heart to follow them.

I'll use View.NO_ID, RecyclerView.NO_POSITION and Build.VERSION_CODES.M. Each is a compile-time constant with the same value as the literal it replaces: -1, -1 and 23. That leaves the bytecode and runtime behavior as they are, and no test result should move. The comparisons stay exactly as they are, including >= for the SDK check and equality for the position check. I should check that the RecyclerView class this file imports is the one whose NO_POSITION is meant. The existing comments about -1 can stay, although they now say more than the code needs. No other file depends on this.